Several network callbacks in ScanPayActivity, for SYS_ORDER_ADD and SHOP_PAY_GET, cast the result into a throwaway HemaArrayResult local only to read its first object once. The same pattern appears in other activities. I want these handlers read more directly, without one-shot variables, and with exactly the same behaviour.

Today the SYS_ORDER_ADD branch casts result to HemaArrayResult as `a`, takes getObjects().get(0) as an OrderAdd, and puts it with the typed amount into the Intent for PayOfScanActivity. SHOP_PAY_GET does the same through `b` to fill shopPayGet and the two text views. The locals are used once and add only noise. I could pull the cast-and-first-object step into a shared helper. But each site reads a different type, and a bare inline cast keeps each branch self-contained, so I inline the cast at the point of use. The explicit cast to OrderAdd or ShopPayGet stays.

Nothing observable should change. A result that is not a HemaArrayResult still fails at the same cast, and get(0) behaves as before on whatever list comes back. The same cleanup probably belongs in the other callbacks that use this pattern, such as the CODE_VERIFY handlers in ReSetPwdActivity and SetPwdActivity, and in REPORTTAG_LIST in ReportActivity, whose one-shot local reads the whole list rather than its first object. A test should check that the first object still reaches the Intent and shopPayGet.